In MainFragment, the delete-confirmation and delete-chat methods call their parameter `_id`, but the value is a dialogue type. It is shown in the dialog message and passed to `db.deleteDialoguesOfType`. The name reads like a row id, which misleads anyone changing this code. Rename it so it says what it holds, with no change in behaviour.

Right now `showDeleteDialog(final String _id)` puts the string into the alert message as "Delete: <value>?". On OK it hands the same string to `deleteChat(final String _id)`. That method runs `db.deleteDialoguesOfType(_id, currentUser.getObjectId())` on a background thread and then posts back to the UI thread. The database method deletes by type, not by id, so `_id` is the wrong name. A reader could think one row is removed when really every dialogue of that type for the current user is deleted.

I'll rename the parameter to `type` in both methods and update the message string, the anonymous OnClickListener that calls `deleteChat`, and the Runnable. Both closures capture the parameter, so it must stay final. Nothing about behaviour changes, and callers pass the argument by position, so they need no edits. No new test is needed. It is still worth checking that the call sites really pass a dialogue type. If any of them pass an actual row id, that would be a real bug, and the rename would make it stand out.